The bond-less part of the label direction test claims that halogens, like water, put their hydrogens before the symbol, and it pins fluorine and methane cases we don't want to treat as fixed contract. The test should cover only the water-like rule and describe it plainly.

For atoms without bonds, `labelDirections` currently asserts four cases of `AtomLabelDirection.calculate`. Oxygen with two hydrogens gives 1 and oxygen with one gives 0. Fluorine with one hydrogen gives 1, and carbon with four gives 0. The comment above them groups "halogens and water-like atoms" as the ones that put hydrogens before. The fluorine and carbon checks fix behaviour beyond the rule we mean to stand behind, so I drop both. I reword the comment to say water-like atoms put hydrogens before and others after. I am not touching the calculation itself; whether it still special-cases halogens needs a separate look.

The bonded-atom checks stay as they are: a bond to the left gives 0, one to the right gives 1. This is part of a wider pass that drops overspecified assertions from several other test classes. After it, this test should pin only the two oxygen cases and the bond-direction cases.